The listener behind the home screen buttons has an unclear name, ClickHandler2. It says nothing about what it handles, and the "2" hints at a sibling that may not exist. Anyone reading HomeFragment's setup has to open the class to learn its purpose. It should get a name that says it handles the home buttons. Behaviour must stay exactly the same.

HomeFragment's onCreateView wires six views (start, fast, edit, slowfast, menu, creation) to one View.OnClickListener class. Each instance gets the fragment and an int mode from 0 to 5. The class itself dispatches on that int. Its doc comment says every mode but settings needs the media permissions first and asks for them when they are missing. The logic is fine; the problem is only the name ClickHandler2. It hides all of this, and the numeric suffix is unclear.

I'll rename the class to HomeButtonClickListener, renaming the file and constructor with it, and update the six construction sites plus the inline comment above them. I considered also swapping the magic ints for an enum or named constants, but that reaches into the class's dispatch and goes beyond a rename, so I'm leaving it. The fields fragment and button and the constructor order stay the same, so the call sites change only by name. I still need to search the project for other references to ClickHandler2, such as other fragments, proguard rules or reflection strings. No behaviour test is needed beyond the build succeeding. A quick check that each button still opens its screen would confirm the mode mapping is unchanged.